In the sharpening loop of WarmUp, the local variable size5 holds a weighted sum of five neighbouring pixels, not a size. The name misleads anyone reading the filter. It should be renamed so the name and its comments say what the value is, with no change in behaviour.

For each pixel x from 2 to 1277 in a 1280-wide row, the loop adds the two left neighbours, the pixel itself and the two right neighbours, with weights 1, 2, 2, 2, 1. The weights sum to 8, so dividing by 8 gives a local mean. It then adds 1.2 times the difference between the pixel and that mean, and clamps the result to 0–255. The variable holding the weighted total is called size5, which reads like a width or count. I'll rename it to sum5, which says it is the sum of a five-tap window.

This is a pure rename. The arithmetic, the integer division by 8, the rounding and the clamp stay exactly as they are. The trailing comment and the explanatory comment both name the variable, so they must change too or they will point at a name that no longer exists. The variable is local to the loop body, so nothing else in the file should need touching. Any existing check on the sharpened output should give byte-identical results before and after the rename.